In TipDetailDialog, most button fields end in "Btn": perc25TipBtn, cancelBtn, okBtn, d1TipBtn. Two buttons break this pattern: the clear-tip button and the hide-keyboard button. Their bare names read like actions or booleans, not widgets. This makes the dialog's code harder to scan, and calls like hideKeyboard.setVisibility(...) are easy to misread as keyboard logic. I want these two fields named like the other buttons, so the dialog reads the same throughout. The dialog's behaviour and layout must not change.

The dialog gives nearly every Button field a "Btn" suffix, but the fields for R.id.clearTipButton and R.id.hideKeyboardButton are named clearTip and hideKeyboard. In onCheckedChanged, the email branch calls hideKeyboard.setVisibility(View.VISIBLE). The no-receipt branch hides it, sets okBtn enabled, and has a comment about hiding the soft keyboard. That comment sits right next to a button called hideKeyboard, which invites confusion about whether the field or the soft input is meant. Renaming the fields to clearTipBtn and hideKeyboardBtn matches the existing style and removes that ambiguity.

This is a pure rename of private fields. I keep the layout IDs (clearTipButton, hideKeyboardButton) as they are, because renaming them would ripple into the XML for no gain. I leave the other fields, such as receiptGroup and the radio buttons, alone, since they already follow their own consistent pattern. The fields are private, so no other class can reference them. Inside this class I update every use: the declarations, the findViewById and setOnClickListener setup, and the setVisibility calls in the radio-group handler, including the final branch that also hides the button.

The onClick handler probably dispatches on the view ID or compares the view against these fields. If it compares against the fields, those references need renaming too, so I'll search the file for any leftover bare clearTip or hideKeyboard references before building. Compiling is the real check here. Beyond that, toggling the receipt radio buttons should still show the hide-keyboard button only when email is chosen, and tapping clear tip should still clear the tip.